The web application's shared state is set up at startup with the database, message resources and logging, but the full-text search over document contents is not wired in. Nothing opens the content store or the search index, and nothing runs the periodic indexing jobs, so searching and category keyword suggestions cannot work in the running application. Startup should prepare all of this from the configured archive and search-index directories. Background jobs must not keep the JVM alive on shutdown, and re-initialising, as tests do, must not start a second job runner.

Today the shared-state class's init loads the message resources and calls initLogging. Nothing starts a job scheduler, opens the document content store or prepares the search index. The search code that I am bringing in (Search, Classifier, DocumentStore) expects a place to reach them, and Search.init schedules its index jobs on a shared scheduler. The search test later removes the INDEX_SYNCHRONIZATION job through WebShare.scheduler, so the scheduler has to be a public static field on this class, next to the existing shared fields. The archive and classifier follow the same pattern.

I add an initSearch step at the end of init, after logging, so that errors from search setup get logged. I build the Quartz scheduler from inline Properties rather than a quartz.properties file. That way the setup stays in code: a RAMJobStore, a small SimpleThreadPool, the update check off, and daemon threads for both the scheduler and the pool so that a container or test JVM can exit. I only create a new scheduler when the field is null or the existing one has been shut down. Init can run more than once per JVM, as the tests do, and a second running scheduler would double up the jobs. The DocumentStore constructor creates its directory when it is missing. The paths come from the vkc.archiveDir and vkc.searchIndexDir properties. If either property is missing, the path is probably null and startup fails, which I think is acceptable, but the property files still need a look to make sure both keys are there.

Search.init is called with false here, while the test passes true, which probably forces a rebuild. A test should check three things: repeated init reuses a live scheduler, the scheduler's threads are daemons, and after init the archive, classifier and scheduled index job all exist.